The video example run gives no view of the player's content-security detection. Today the only way to check whether frame detection runs for a video is a unit test. Nobody can feed a detection config into the example and watch the result. I want the example to accept a detect option holding the BeeHive_VideoPornDetectConfig JSON, for instance {"enable_native":true}, and to print how many detection runs the first video triggered. Then it is easy to compare runs with and without the config, and to confirm that detection starts only when the config asks for it.

The example sets up the host with VideoHost.setup and VideoHost.network and builds a player view. It plays a generated clip, toggles full screen and prints the controls, then moves on to a broken file and a Youku video. Content security never comes up in any of that. Whether detection runs probably depends on the BeeHive_VideoPornDetectConfig entry in the config service. With nothing set, I expect no runs at all. The companion test now checks exactly that: zero taskRuns with no config, and a run once {"enable_native":true} is put in.

I want the example to use the same switch the test uses, so the option maps straight onto real behaviour. When the detect system property is present, I get the ConfigService through LauncherApplicationAgent's micro application context and putConfig the raw property value under that key. This has to happen right after VideoHost.setup and VideoHost.network, before any view is built. The plugin probably reads its config when it is created, so a value written later might be ignored. I pass the JSON through untouched rather than adding separate flags, because the config class already defines which fields matter. That also lets anyone try other fields without changing the example. If detect is absent, nothing is written and the run behaves as before, apart from the new line that reports the count.

To report the count, I take the plugin registered as "content_security" from view.pluginManager and cast it to ContentSecurityPlugin. I cast its contentSecCenter to ContentSecCenter and read taskRuns. The print goes after the first video's playback and full-screen steps and before the broken-file section, so the number covers only the first video. I also extend the class comment to document the option. The unit test already pins down zero runs without config and one run after about three seconds with native detection enabled. The example only makes that visible by hand, so it needs no new assertions.